ZjProgramPlayControl keeps a private final Unbinder from its ButterKnife binding, but nothing in the class ever reads it. It is dead state plus an import that serve no purpose and make readers wonder whether an unbind is missing. Remove that clutter without changing how the control behaves.

In the constructor I inflate layout_zj_program_play_control, look up tvPlayInfo, call ButterKnife.bind(this), store the result in the unbinder field, and then call show(). Nothing else in the class touches unbinder, so it only exists to hold a value that is never used. The binding itself must stay, because the @BindView fields such as ivNext depend on it. I will keep the bind call, drop the assignment, and delete the field and the butterknife.Unbinder import.

The field does suggest another fix: calling unbinder.unbind() when the view detaches. I don't want that. The bound views are this control's own children and live exactly as long as it does. Unbinding on detach would null out ivNext and the other bindings, which could break the control if it is attached again later. Behaviour should not change at all. The check is that the project still compiles and the control still binds its views and shows as before.